The offer-page extras tests cover videos, size charts, fit size, labels, other sellers and the expert. They do not cover a good that is sold before it arrives. For such an offer, the page's buy button should say it pre-orders the good. Buying through it should go through the cart and checkout as usual. The placed order should then mark that good as a pre-order. Nothing checks this flow end to end today, so a regression in the button label, the checkout sum or the order's marking would go unnoticed. A test is wanted that pins it down.

This test class already walks through an offer's extras on its page, using helpers such as openOfferPage, waitUntil, currentScreen, rowShowing, shows and click. The last existing test ends with returning from a screen to the good's page. Pre-orders are not exercised anywhere in it. The shop-data.json fixture probably marks offer 1102, "Brisk Book 16 i7/32/1TB", as a pre-order. That makes it the natural subject. I also widen the class comment to say that a good sold before it comes in is pre-ordered from its page.

I want one end-to-end test, not separate checks on the adapter or the page fragment. The point is the whole path. The user signs in and opens the page, and sees button_one labelled with R.string.button_preorder. They tap it and reach the checkout through the cart, which tappedUntilCheckout presumably handles. They confirm, land on the thanks screen, open the placed order, and find the good's row labelled R.string.offer_preorder. Checking each piece on its own would miss wiring faults between screens, for example the pre-order flag getting lost between the cart and the order.

The edge cases are mostly about timing. The confirm button must be both shown and enabled before I tap it. The amount in tv_amount must read "49999" as digits through shownDigits, so the check does not depend on how the currency is formatted. On the thanks screen I wait for the destination to be thanksFragment and for items_list to hold exactly one child. Only then do I tap that child's cv_background. On the order screen I find the list by its OrderDetailsAdapter class and match the row by "Brisk Book 16". Matching on that prefix avoids depending on how the full title is shown there.

For this I need to import OrderFragment and OrderDetailsAdapter. I rely on View and RecyclerView being imported already, which still needs a look. No production code changes if the app already supports pre-orders. If the test fails at some step, that points to the screen that needs fixing.